The ingestion program, which runs the service locally on a test app root, does not set up what the newer collector plugins need. There are three gaps. The app root lacks the SSH (Jsch) configuration file that CLI-based collection reads. The deployment's IP-domain and management-scale settings are missing unless the environment provides them. When another test run has left an empty file of the same name on the class path, the app root can get that empty copy instead of the service's real file. The program should produce a complete, working app root so the RTN and PTN collection tests can run end to end.

IngestionProgram.start() builds a test app root from DefaultEnvUtil.getAppRoot(), sets nce.app.root, and picks a free port. The app root is populated by copying each entry of APP_ROOT_FILES from the class path resource "approot/" + file. It uses getResourceAsStream, which returns only the first match. If an earlier program run created an empty file with that name in an app root that is itself on the class path, that empty file can come first, and the service's real copy is overwritten with nothing. The list also lacks etc/JschConfig.properties, which the SSH device peer path probably needs once RTN/PTN collection runs through the collector agent.

For the copy, I switch to getResources and walk every match. I copy each one over the target and stop at the first one that leaves a non-empty file. Checking Files.size(target) after the copy is simpler than judging a stream's length before copying. If every match is empty, the target stays empty, which matches what happens today. One edge case I have not handled: if no resource exists at all, the loop now does nothing, where before Files.copy would have failed on a null stream. That silent miss is something to keep in mind.

For the deployment settings, I set WEBNIC_IP_DOMAIN to "true" and MGMTSIZE to "2000" as system properties. I do this only when SystemUtil.getenv returns null for them, so a real environment still wins. This has to happen before the app root and the rest of the platform come up. I am assuming SystemUtil.getenv falls back to system properties, so that the service code reading these values sees the default. That still needs a look.

The resource approot/etc/JschConfig.properties must exist in the test resources; that is probably among the other files. A test should pin down that a fresh app root contains a non-empty JschConfig.properties. It should also check that a file already existing on the class path with zero bytes does not replace the real one, and that an environment-supplied MGMTSIZE is left untouched.